Hardware video compression in VideoUtil has two problems. First, the output Mp4Composer writes goes straight to the final destination path, so a partial or failed encode can leave a half-written file where callers expect a finished video. Second, when compression succeeds, the progress stream emits its final 100% event but never completes, so subscribers wait forever for completion. Separately, the thumbnail extraction in getVideoPic never releases its MediaMetadataRetriever, which leaks native resources on every call. The final file should appear only after a successful encode, the stream should end properly, and the retriever should always be freed.

Right now the compression path constructs Mp4Composer with srcPath and dstPath directly. In onCompleted it logs the elapsed time and returns early if the emitter is disposed. Otherwise it emits a VideoProgress at 100 of 100 marked true. The existing comment admits that onComplete is never called, so any subscriber relying on completion (concat, toList, a completion callback) hangs. Writing straight into dstPath also means an interrupted or failed encode can leave a truncated file that looks valid to anything checking for the file's existence.

My plan is to encode into a sibling path, dstPath plus ".tmp", and rename it to dstPath in onCompleted. Keeping it in the same directory means renameTo is a cheap move on the same filesystem, not a copy. I do the rename before the disposed check, so the finished file still lands even if the subscriber has left. If the emitter is still live and the rename fails, I emit onError with the existing DataException message rather than reporting success for a file that isn't there. On success I emit the final progress and then call onComplete. One edge case still needs a look: renameTo may fail if dstPath already exists on some filesystems, so I should check whether callers pre-create or reuse that path. The failure and cancel paths probably should delete the tmp file too; I need to check what they do today.

For getVideoPic, I'll move the MediaMetadataRetriever out of the try block and release it in a finally, swallowing any Throwable from release so it can't mask the real result. Tests should pin down three things: the stream completes after the 100% event, dstPath exists only after success, and a failed rename surfaces as an error.